The date headers on the history list come out wrong. After a row is deleted, or when the list is scrolled and rows are rebound, a group can lose its date header, show it on the wrong row, or keep a header left over from a reused row. For example, deleting today's entry from a list that also holds two older entries from the same day can leave that day unlabelled. Each day's first row should show the date, or 今天 for today, and every later row of that day should show no header, whatever order the rows are bound in.

Right now onBindViewHolder decides headers from state carried between binds. lastDate starts as today's yyyy-MM-dd and todayHeaderShown starts at 0. A row whose date equals lastDate gets the 今天 header only while todayHeaderShown is 0. A row with any other date shows its own date and overwrites lastDate. The result depends on bind order, not on the list. On a rebind after notifyDataSetChanged, lastDate may already hold the date of the first row, so that row falls into the equal branch and gets nothing. Also, that branch never hides the header on the "no header" path, so a recycled holder keeps whatever visibility it had before.

I'll make the header a pure function of position. A row gets a header unless the row above it (records.get(position - 1)) has the same date. When it does get one, the text is 今天 if the date equals lastDate, which now just holds today's date, and the row's own date otherwise. Every bind sets visibility explicitly, VISIBLE or GONE, so recycling can't leak state. todayHeaderShown goes away, and lastDate is no longer reassigned, so its comment should say that. I considered resetting the counters on data changes, but that would still break when RecyclerView binds out of order while scrolling. Position 0 compares against null, so it always gets a header. Comparing via record.date.equals assumes dates are never null, which probably holds for stored records.

A test should insert two rows on an old date plus one for today, delete the top row, and then check two things: the new first row shows "2020-01-01", and the second row's header is GONE.